The Compose test helpers include a workaround that swaps the window recomposer factory so each test's screens recompose on that test's Choreographer. It depends on Compose's internal API, which is opted in as InternalComposeUiApi, and it is probably no longer called. I want it gone, along with the imports only it needs, so the helpers stop relying on internal Compose machinery and no longer suggest a setup step that tests don't need.

Today recomposeOnTheTestsChoreographer builds a MonotonicFrameClock whose withFrameNanos posts a frame callback to Choreographer.getInstance() and resumes with what onFrame returns for the frame time. It installs a factory through WindowRecomposerPolicy.getAndSetFactory that calls createLifecycleAwareWindowRecomposer with Dispatchers.Main plus that clock. It returns a lambda that puts the replaced factory back. Its comment says it exists because Compose's main dispatcher keeps the first test's Choreographer for the whole JVM, so later tests would never recompose. That makes it global, test-order-sensitive state built on an internal API that could change under any Compose upgrade.

I am deleting the function whole rather than trimming or reworking it, because no other code file changes with it, so nothing should still depend on it. Before deleting, I still need to search the tests to confirm nothing calls it or its restore step, or the build breaks. Choreographer, MonotonicFrameClock, the WindowRecomposer types, Dispatchers and suspendCancellableCoroutine go with it. ShadowLooper and TimeUnit stay for the text-waiting helper below, which runs the main looper. The check that matters is the whole Compose test suite run together in one JVM: a screen in a later test must still recompose and show its text. That tells me whether the Choreographer problem the comment describes comes back once the override is gone.